The beneficiary step of Quran centre registration no longer lines up with the form components, the view model or the app's string-based navigation, so the screen cannot be built. It also never tells the lookup who the signed-in user is, so their registered family members are not loaded beneath the form. I want the screen working again. The user enters an Emirates ID and requests a code, can cancel to edit the ID, and submits the code to confirm. On success they go to the registration form for that beneficiary. Stale errors from an earlier visit should be cleared on entry.

The form in BeneficiaryFetchForm is written against an older shape of its dependencies. It passes `error` to Validatable and `label`/`value` to EmiratesIdField and NumberField. It calls toggleOtpField and fetchRegisteredBeneficiary, reads `submittingCopy`, and pulls FollowUpKeyValue from the hajj follow-up package. Both the form's onCompleted and the screen's onRouteClick take a Routes value. The screen's LaunchedEffect calls clearBeneficiaryProfileErrors, which the view model does not have yet. Its content lambda also ignores the user the auth wrapper hands in. The file does not compile, and even if it did, the lookup would run without a signed-in user.

To fix the wiring, I use `messageRes` for Validatable. For the field components, `value` takes the translated label and `state` takes the current text. That naming is unclear, but it is what these components expect, and I should confirm it against their declarations. FollowUpKeyValue becomes an alias of the shared UserInfoKeyValue, so the detail rows keep their name without reaching into the hajj package. I also import AppBarState and QuranCenter. The Get OTP button now checks `submitting`. The list entries are cast to QuranCenter.BeneficiaryResponse, because the list seems to be typed more generally than the rows need. I need to check that nothing else can end up in that list, or the cast will throw.

The button actions go through ViewModelAction(viewModel, 0) for Get OTP and ViewModelAction(viewModel, 1) for Cancel. Submit goes through CompletionCallbackAction, which hands back the confirmed ID. These names and the integer selector are unclear. Before relying on them I should check that 0 requests the code and 1 clears the OTP flag. Cancel has to unlock the ID field, since that field is disabled whenever showOtp is set. I considered keeping a Routes value, but the rest of navigation now takes strings. So the form builds "quranregistration/${RegistrationType.Beneficiary}?emiratesId=$id" itself, and every caller of QuranRegistrationBeneficiaryDetailScreen must now pass a String-taking onRouteClick.

For the signed-in user, I name the lambda parameter `user`. Inside the existing LaunchedEffect(Unit), after clearing errors, I put it into formState.ssoUser. I then run UserDetailsCollectionCoroutine in that effect's scope to load the family members listed below the form. Keying on Unit means this happens once each time the screen enters composition. That suits the ID lookup, which needs ssoUser set before the user can press Get OTP. In the view model I add clearBeneficiaryProfileErrors, which resets only the beneficiaryEmiratesId and otp errors and leaves the rest of the registration state alone.

Some edge cases still matter. Get OTP must stay disabled while a request is in flight or the ID has an error. Submit is enabled only when the OTP has no error. An empty list still shows NoData. Rejecting a wrong code should leave the OTP row open so the user can retry or cancel.

The test should pin down the beneficiary flow through the view model against a stubbed backend. With no Emirates ID, the lookup sets beneficiary_eid_required and leaves showOtp false. With a user and a valid ID, showOtp turns true and the stored beneficiary carries the queried eidn. A wrong code surfaces the backend's title, and a right one calls back with the beneficiary's ID. The test should also cover that clearing the profile errors nulls both messages. The old combined list-loading test can fold into a shared setup helper so each scenario builds the view model the same way.